The shared utility class in com.fennotix.sdk.framework.common is misspelled as TUitls. The typo makes it hard to find, easy to mistype, and it looks sloppy in the SDK. It should carry the correct spelling everywhere it is used, with behavior unchanged.

Right now AppConfigProvider.readConfig loads its properties through TUitls.readAssetsConfig(context, CONFIG_PATH) and throws IllegalStateException when the result is null. Nothing about that logic is wrong. The only problem is the class name, which is a transposition of "Utils". The same misspelled class is also called from TNApp, TObbChecker, SessionStore, UMainActivity, SplashDialog, TinySdkImpl and a bind request. So this is a plain rename of the class and its private constructor, followed by fixing every import and call site. In this file that means the import and the single readAssetsConfig call. I am not adding a deprecated alias under the old name, because that would keep the typo alive. Whether anything outside the repo relies on the old name still needs a look, for example keep rules or reflection.

The test that matters is SocialJobsTest. Its Robolectric shadow uses @Implements and @ForType on the class, and its instrumentedPackages string names the class literally. A missed string there would not fail to compile. It would quietly stop the shadow from applying. The OBB test should still pass once the rename is done, which confirms the shadow is wired to the renamed class.